The combined-chart builder in app.util talks to the charting library through short names like c3.k_2, b3.i_2.a_2, d3.c_2 and z2.b_2.c0_2, and through one- or two-letter method calls such as R, j, n, T, P and O. Nobody can tell what each call sets without tracing it, and callers have to pass types under these names too. The builder should use the library's ordinary public classes and methods (CombinedData, ValueFormatter, XAxis, Easing and so on) so that it is readable and safe to change. Every chart it produces should look and behave as it does now.

Right now CombinedChartBuilder keeps its state in fields typed with unclear names. combinedData is a k_2, the three formatters are d3.c_2, easing is z2.b_2.c0_2, marker is b3.h_2, and xAxisPosition is b3.i_2.a_2. The apply methods chain calls like getAxisLeft().R(...), .j(...), .T(...), and read data bounds through q(), o(), n() and m(). The behaviour itself is clear enough. The left and right axes get a minimum of min(yMin, 0) and a maximum of yMax, or the custom values, each scaled by axisScaleFactor. The x axis runs from xMin − 0.5 to xMax + 0.5. Animation runs only when animationDurationX is not Integer.MIN_VALUE. The visible range is set only when both visibleYMin and visibleYMax are not NaN.

The problem is readability and coupling. These names carry no meaning, and the public setters (setCombinedData, setLeftValueFormatter, setRightValueFormatter, setXAxisValueFormatter, setMarker, animate) expose them to every caller. The plan is to move the whole builder onto the library's public API: CombinedData, ChartData, ValueFormatter, XAxis.XAxisPosition, AxisBase, MarkerView and Easing.EasingFunction. The methods become setDrawGridLines, setTextColor, setLabelCount, setAxisMinimum/Maximum, getYMin/getYMax/getXMin/getXMax, animateX/animateY and similar.

I could wrap the opaque calls in small private helpers with descriptive names, but that keeps the unclear types in public signatures. Callers elsewhere are moving to the readable library types as well (UsageHistoryAdapter2, DemandResponseDetailFragment and ElectricVehicleDetailFragment now build BarData and CombinedData directly), so the builder has to accept those same types.

I work out each method's meaning from how it is called. The Intrinsics messages help: they name "EaseInOutBounce" and "EaseInOutQuart", which fixes the two easing defaults. The field names help too: leftAxisTextColor feeds the text-color setter and xAxisGridColor feeds the grid-color setter. A few mappings need a careful second look because the argument and the likely library method do not obviously fit. Those are the call that takes xAxisEnabled, the one that takes xAxisDrawAxisLine, the two calls that take xAxisLabelOffset and the constant 10, the one given visibleYMin/visibleYMax, and the one setExtraOffset delegates to. I want to confirm each against the library's signatures and parameter types before I rely on them, rather than guess.

Other code has to change with this. Every caller of the changed public setters must pass the readable types. I will probably also need to check the static $default helpers, which forward to the same signatures. Local reads of combinedData can be typed as ChartData, since CombinedData should extend it in the library; I need to confirm that. The label count read from chart.getData() should use CombinedData and its entry count.

Tests should pin down behaviour that must not move. When no custom bounds are set, the left and right axis minimum is min(yMin, 0) × axisScaleFactor and the maximum is yMax × axisScaleFactor. The x axis spans xMin − 0.5 to xMax + 0.5, and custom values override the data in both cases. The x-axis label count equals the data's entry count, and granularity is 1. No animation happens when the duration is left at Integer.MIN_VALUE, and the default easing is EaseInOutBounce. The visible range is applied only when both bounds are non-NaN. The formatters are installed only when they are non-null.